Our Retrofit service interfaces import annotations under made-up aliases such as BodyParam, PostRequest and GetRequest, often next to un-aliased ones in the same file. This makes them harder to read, to match against Retrofit's documentation, and to search. I want the standard annotation names used everywhere, with request behaviour unchanged.

In PagedRequestService, GET, HeaderMap and Url are imported under their own names, but POST is aliased to PostRequest and Body to BodyParam. So postPage and postPageWithoutBody read differently from the GET method beside them. The same mixed pattern runs through the other services. PushNotificationService, the virtual device services, HubSseSubscriptionService and ModeService use PostRequest and BodyParam. Some also use GetRequest, PathParam, PutRequest or DeleteRequest. An import alias only changes the name at the use site and still resolves to the same annotation class, so Retrofit sees exactly the same metadata. Dropping the aliases is therefore purely a readability fix.

I could instead make the aliases consistent, but the real names are what Retrofit's docs use and what anyone would grep for. Each file that imports an alias can change on its own, since an import alias applies only within its file. In each one, every use site must be switched so nothing refers to a name that no longer exists. I'm leaving the unrelated JsonElement alias g alone. A successful compile is the main check. Existing service tests should still show postPage sending its JsonElement body and the path templates expanding as before.